The comic fans ranking screen is still written against the old API client and an RxJava surface of one-letter calls like `a(...)`, `b(...)` and `rx.d`. Neighbouring screens (feedback, gold, month-ticket and VIP records) are being moved to the shared API manager and the standard RxJava calls. Left behind, this screen would be the odd one out and hard to read.

Move it over so that:
- each rank type (fans, ticket votes, collect/play) still loads its own ranking;
- anonymous users still get the ranking without credentials;
- login and follow changes still refresh the list for as long as the fragment lives.

Today the fragment reads `rankType` from the `args_rank_type` argument, defaulting to 1. It subscribes to two streams: the user manager's login-state stream and `FollowEvents.getFollowObservable()`. Both are tied to `FragmentEvent.DESTROY`. In `requestPage` it builds an options map and picks a method on `ApiClient` for the rank type: `getTicketRank` for 2, `getCollectRank` for 3, `getFansRank` otherwise. Every chain uses unclear one-letter methods: `a` for compose/observeOn and `b` for subscribe/subscribeOn. The return type is `rx.d`. What the code means is only clear from argument types and position, and a misplaced `a` versus `b` would be easy to miss.

The other fragments in this package now use `ApiManager.getInstance(context)`, `rx.Observable`, and `compose`/`subscribeOn`/`observeOn`/`subscribe`. They also use the user manager's renamed accessors. This screen needs the same treatment to stay consistent with them.

I could wrap the old client in an adapter, but the other screens call `ApiManager` directly, so I'll do the same.

For the request methods:
- Rank type 2 maps to `getActivityTopVote`.
- Rank type 3 maps to `getActivityTopPlayFans`.
- Type 1 and the default map to `getActivityTopFans`.

I need to check in `ApiManager` that these take the comic id, page, page size and the options map in the same order. I also need to confirm they return `Observable<ComicFansListResult>`, since `requestPage` now declares that type. `BasePageListFragment` probably needs its abstract signature to say `Observable` as well; I'll verify the override still lines up.

The user-manager calls become:
- `isLogin()` → `isLoggedIn()`
- `getLoginStateObservable()` → `getStateObservable()`

The sibling feedback screen now takes its token from `getSign()`. Here `getUid()` and `getSign()` were already in use, so those stay. I also need `rx.Observable` imported.

The ordering of each chain matters. Lifecycle binding is applied first via `compose(bindToLifecycle())`. Then `subscribeOn(Schedulers.io())` puts the network call on the io scheduler, and `observeOn(AndroidSchedulers.mainThread())` delivers results to the adapter on the main thread. The subscriptions to login state and follow events keep `compose(bindUntilEvent(FragmentEvent.DESTROY))` ahead of `subscribe`. That keeps their lifetime to the fragment, not to individual pages. Their bodies don't change, including the follow-sync logic.

The anonymous case needs care. When the user isn't logged in, the options map must stay empty, so neither `uid` nor `sign` is sent. An unexpected `args_rank_type` value must still fall through to the fans ranking. A missing argument defaults to 1, which is the same path.

A test should cover:
- each rank type calling its matching `ApiManager` method with the comic id, page and page size;
- the default branch firing for unknown values;
- options carrying `uid`/`sign` only when `isLoggedIn()` is true.

Ideally it also checks that a state emission after destroy doesn't reach the fragment.